ViewUtils and several view holders and fragments pass raw integers like 2131099727 or 2131820854 wherever a dimension, color, style, layout or string resource is expected. Nobody can tell which resource is meant, and the numbers are build-specific, so they can silently point at the wrong resource or break once resources are added or reordered. Every such call should refer to its resource by name, with behaviour otherwise unchanged.

In ViewUtils, five calls hand Android a resource by literal ID. The grid aspect-ratio lookup passes one to resources.getValue and then calls getFloat. The status-bar padding passes one to getDimensionPixelSize. The snackbar passes one to ContextCompat.getColor for its background and passes the same style ID to both setTextAppearance overloads, split on SDK_INT against Build.VERSION_CODES.M. These integers are fixed only for one build of the generated R class. Once resources are added or removed they can shift. The call then quietly picks up another resource, or it throws Resources.NotFoundException. Nobody reading the code can tell what was intended.

The fix is to use the generated constants that the rest of the file already uses, such as R.id.snackbar_text. I map each number to its name (R.dimen.grid_item_image_aspect_ratio, R.dimen.height_action_bar_status_bar_margin, R.color.color_primary, R.style.TextSnackBar) and leave the logic, comments and SDK branch as they are. The aspect-ratio entry must really be a float-typed value, or getFloat returns garbage, so I check how it is declared. I apply the same substitution in the view binders, DfpAdViewHolder and the login and signup fragments, mapping each to its own named constant. Tests should check that each named resource resolves without NotFoundException. They should also check that the snackbar gets the expected background colour and text appearance on both sides of the API 23 branch.